The delivery barcode view binding class does not build. It refers to a `viewbinding` package and to `resources.ViewIds` and `resources.LayoutRes` holders, and none of these resolve in the project. It needs to compile against the AndroidX view binding library and the app's generated resources in `com.dorvoria.today`, so the delivery barcode screen can be inflated and bound like the other binding classes in `app.databinding`. Its behaviour should stay the same: all fourteen children remain required, lookups keep their order, and a missing view still reports its ID.

Right now `DeliveryBarcodeBinding` implements `viewbinding.ViewBinding`. Each child lookup goes through `viewbinding.ViewBindings.findChildViewById`, and every ID comes from `resources.ViewIds`. `inflate` reads its layout from `resources.LayoutRes.deliveryBarcode`. The control flow is fine. `bind` assigns `id` before each lookup, breaks out of the `missingId` block on the first null, and so keeps the missing view's ID for the failure path. The only problem is that these names don't resolve. The binding interface and helper belong to `androidx.viewbinding`, and view and layout IDs live in the app's generated `R` class.

The neighbouring binding classes point to the right form. `ButtonPanelBinding` implements `androidx.viewbinding.ViewBinding` and calls `androidx.viewbinding.ViewBindings.findChildViewById` fully qualified. `CardBinding` and `ItemDeliveryBinding` import `com.dorvoria.today.R` and inflate through `R.layout.*`. I'll import `com.dorvoria.today.R` at the top, as `CardBinding` does, and qualify the AndroidX types in place. Adding `androidx.viewbinding` imports would also work. I'm qualifying in place because it matches `ButtonPanelBinding`, keeps the import block small, and puts the `implements` clause and every lookup on the same spelling. It is purely a naming choice and does not affect behaviour.

The IDs move from `resources.ViewIds.x` to `R.id.x`, and the Java field names stay as they are: `deliveryFirstButton`, `scanButton`, `imageOne`, `deliveryImageTwo`, `deliveryPopup`, `deliveryDivider` and the rest. `ButtonPanelBinding` uses snake_case IDs such as `R.id.action_button`, so I still need to check that the delivery barcode layout XML declares these IDs in camelCase. If it uses a different form, `R.id` won't have them and the class still won't compile. The layout is different. Resource file names must be lowercase, so the layout reference becomes `R.layout.delivery_barcode` rather than a camelCase field, and that file probably needs a quick check too.

Everything else stays the same. The lookup order is unchanged, and so is the cast type for each child, which means a view of the wrong type still raises a ClassCastException. The `deliveryPopup` child is still found as a plain `View` and passed to `PopupBarcodeNumberBinding.bind`. That layout therefore still has to be one its binding class can wrap. `deliveryDivider` stays typed as `View`, so any view type with that ID is accepted. `inflate` still inflates with attach set to false and calls `parent.addView` only when `attachToParent` is true, so a null parent in that case still fails.

Other parts of the build have to line up for this to compile. The `androidx.viewbinding` artifact has to be on the classpath, which the sibling bindings already rely on. `PgConstLayout` from `com.dorvoria.today.presentation.component.custom` and `PopupBarcodeNumberBinding` must also resolve. Any remaining `viewbinding.` or `resources.` references in parts of this file I'm not editing, such as the field section or the throw at the end of `bind`, should be swept in the same pass. So should callers that expected the old interface type.

A useful test inflates the delivery barcode layout through `inflate`. It should check that `getRoot()` is a ConstraintLayout and that every public field is non-null. It should also check that the included popup binding wraps the view with the `deliveryPopup` ID. A second set of cases binds a root missing one child at a time and asserts that binding fails. The failure should name the first missing ID in field order, and a later missing child should never be reported ahead of an earlier one. Finally, `inflate` with `attachToParent` true should add the root to the given parent, and with false it should leave the parent untouched.